When the network request for the refer screen fails, the loading dialog spins forever and the user is told nothing. The same silence happens on the profile and settings screens. Failed requests should close the dialog and show "Something went wrong", and tests should cover this.

Right now the refer screen's error listener is empty, and so is its JSON catch block apart from printStackTrace. If the request fails or the body does not parse, progressDialog is never dismissed and no message appears. Each screen also calls Volley.newRequestQueue directly, so a test cannot cut the app off from the test backend. I am sending requests through NetworkQueue.get instead, so TestBackend.offline() can swap the SSLSocketFactory and TestBackend.online() can restore it. In ReferActivity and UserProfile, the catch block and the error path will dismiss the dialog and show the toast, and in UserLogin the catch block will. Setting and QuizPermission only gain the toast in their error listeners.

In ScreensTest I will take the backend offline and build ReferActivity. I will wait until ShadowDialog's latest dialog is no longer showing and restore the backend in a finally block so later tests still run online. Then I will assert the latest toast says "Something went wrong".